Several day-page test classes each carry their own copy of the same setup: start the app, find the day fragment, fake the drawing surface's creation and size, then idle the looper. The copies have drifted apart. One shared way to open the day page is wanted so that the tests stay consistent and are easier to maintain.

In DayPageSectionsTest, open() currently starts the app through LedgerScreens.start() and idles the main looper. It takes the CalendarDayFragment out of R.id.fragmentContent by hand, fires surfaceCreated and surfaceChanged at 702 × 936 on every fake holder callback, then idles again. DayPageInkTest does the same thing at 600 high. SynthJobsTest and PickingsAiJobsTest have near copies, and those copies also hold row-picking and hand-tap logic.

A shared testing helper that opens the day page, with width and height defaulting to 702 × 936, covers all of them. Here open() just keeps the fragment from the returned pair. The defaults match what this test used before, so the page y range that write() relies on for the gratitude list should not move. One difference is that the helper finds the fragment via shown() rather than findFragmentById, which probably resolves to the same fragment but is worth checking. The test's own assertions stay as they are and serve as the check.